The splash screen asks for runtime permissions on every launch, even when the user has already granted them all. The grant check never sees them as granted, and the app asks for a cache-clearing permission that an ordinary app cannot hold. So on each start the system prompt appears again (or closes at once), and the splash waits for a result. When every permission the app needs is already granted, a start should not ask again. It should go straight on, so a returning user lands on the dashboard.

Right now `checkPermission` has a misplaced parenthesis. The first `ContextCompat.checkSelfPermission` call gets as its permission name `ACCESS_FINE_LOCATION` with the integer results of the other checks string-concatenated onto it. That builds a permission name no app holds, so the result is never `PERMISSION_GRANTED` and the request branch always runs. The list also includes `CLEAR_APP_CACHE`. That is probably not something a normal app can be granted, so even with the parentheses fixed it would keep the check failing and keep appearing in the request array. On top of that, the method's contract is to return true in every case. Its caller can't tell "all granted" apart from "a request is in flight", so the splash just calls it and waits for `onRequestPermissionsResult`.

My fix is to close the parenthesis after the first call so the four real checks are summed. Granted is 0, so a non-zero sum means at least one is missing. I'll drop `CLEAR_APP_CACHE` from both the check and the two request arrays: the one in the rationale dialog's click handler and the one in the direct branch. I'll return false right after a request is made, and the doc comment will now say true only when everything is already granted. I'm choosing a return value over having the helper start the next screen itself. The helper is a static utility that only gets a Context, and the activity already owns the flow after the permission result. The rationale check still looks only at `READ_EXTERNAL_STORAGE` and the cast to `Activity` stays as is. The path below API 23 falls through to the method's normal return, and I should confirm that return is true so old devices still proceed.

`SplashActivity` has to act on the new result. When `checkPermission` returns true, nothing will call back, so the activity invokes its own `onRequestPermissionsResult` with `MY_PERMISSIONS_REQUEST` and empty permission and result arrays. I still need to check that handler: it must move on with empty arrays and not index into them or treat them as a denial. I also want to look at whether the manifest still declares `CLEAR_APP_CACHE` and whether anything else reads the old always-true return.

A test should cover the returning user. Sign up first, then launch `SplashActivity` with all permissions granted. Assert through the shadow that no permission was requested (last requested permission is null). Then assert the next activity is `DashboardActivity` and its home fragment shows. That pins down both halves: the grant check sees real permissions, and the splash advances without a callback from the system.